When the banner ad is set up a second time, for example on a later refresh, the previous banner container stays attached to the activity's content. Containers pile up and more than one banner layer exists. Each reload should leave exactly one banner container in the layout.

In AdsActivity, the banner setup inflates a fresh BannerLinearLayout and then assigns a new FrameLayout to BannerFrameLayout. It never detaches the FrameLayout that the field held before. On the first call the field is null and this does no harm. On any later call the old frame probably stays in the content view, because only the field reference is replaced. Calling removeAllViews on the new frame does nothing about the old one.

So before creating the new frame, I detach the existing BannerFrameLayout from its parent, cast to ViewGroup. The other choice would be to reuse the old frame and only swap its children. Detaching keeps the rest of the setup code unchanged. One edge case needs care: a frame that exists but was never attached would have a null parent, so the cast-and-remove needs a look. The test should idle through a refresh and then check that the content still has 2 children and that only one banner is shown.